On the search screen, pull-to-refresh only works when the screen opens on a non-goods search type. If the user opens it on the goods type and then switches type from the label popup, pulling down does nothing. Separately, when a search request returns nothing or an unsuccessful reply, the refresh spinners keep spinning forever. Pull-to-refresh should work for every type, including after a switch, and the spinners should always stop once a reply arrives, whether or not it succeeded. The static `viewPager` field should also become an ordinary private instance field.

Today the `OnRefreshListener` on `swipe_refresh_layout` is attached inside a check that the type is not "0", and only once, at setup. Nothing attaches it later, so switching the type from the label popup never gives that layout a listener. I'll drop the condition and always attach the listener. Its body already waits 1000 ms and reloads, so it shouldn't need a per-type gate. Whether refreshing makes sense for the goods type, and what the body does there, still needs a look.

In the handler's `handleMessage`, both `search_swiperefresh` and `swipe_refresh_layout` stop refreshing only on the successful path, which clears them inside a delayed post. A null `result` or an unsuccessful reply skips all of that and leaves the spinners running. I won't copy the clearing calls into each branch. Instead I'll `return` right after the successful path's delayed post, and add a single pair of `setRefreshing(false)` calls at the end of the method. That way every other path, including null and failure, falls through to them, and the success path keeps its current timing. I'll update the comment there to match.

`viewPager` is a public static field. I'll make it a private instance field so it can't hold onto an old activity. Other classes may still reach it as `SearchActivity.viewPager`, and those uses need checking. Tests should confirm that pulling down after switching type triggers a refresh, and that a null or failed reply stops both spinners.